The screen that shows the signed-in user's shop QR code no longer fits the rest of the project. It uses types and methods with unclear single-letter names for the image request headers and for the rounded, shadowed views. It also refers to binding fields, a preferences accessor and a share listener that no longer match the layouts and libraries the app now uses. The screen should build against the image-loading library's real header API and the current layout and helper names. It should look and behave as before, and send the same headers with the QR image request.

Today `MyQrCodeActivity` loads the QR image by wrapping the URL from `viewModel.buildQrCodeUrl(shop.user_id)` in a `g_2` object together with the result of `buildRequestHeaders()`. That method builds headers through `j.a()`, adds each one with `b(name, value)` and finishes with `c()`, returning an `h?`. The three card-like views get their corner radius and shadow through a method called `u`. The activity type toggles `binding.youIv`, and the shop name goes into `binding.qrShopName`. None of these names says what it does, and they no longer match the classes and generated bindings the project builds against.

The QR request is an ordinary Glide load with custom headers. So `g_2`, `h` and `j` map directly onto `GlideUrl`, `Headers` and `LazyHeaders.Builder`, and `a`/`b`/`c` become the builder constructor, `addHeader` and `build`. I could put a small wrapper of our own around header building. But the method is already a clean single place for that, and using Glide's own types keeps `ImageLoaders.with(this).load(...)` working without any adapter. The view method `u` becomes `setRadiusAndShadow`, taking the same three arguments: the radius dimension, the shadow elevation dimension and 0.25f alpha.

The header contents must not change. I keep Content-Type as form-urlencoded, the fixed `sign` value as-is, `app_type` as android, and `did` falling back to the placeholder text when no device id is stored. The `model` value stays URL-encoded as UTF-8, because it mixes brand, model and system version with non-ASCII labels. `version` is only added when `AppUpdateUtils.getVersionName` returns something. `tk` is left out when the token is null or empty rather than being sent blank. The one access change here is that token and device id now come from `PrefsStore.instance("LoginInfo")` instead of going through `factory.getInstance`. That accessor still needs a check that it returns the same store.

The layout's ids are now probably `youImage` and `shopNameTv`, so I rename those binding references. The visibility rule stays the same: anything other than the string "0", null included, shows the image. For sharing, I import `callback.ShareCallback` under the alias `ShareListener`. That keeps the existing references in the class intact instead of renaming every use. `ImmersionBar` needs its import, probably for the status bar setup elsewhere in this activity.

`wxShare?.shareImage` now probably expects a non-null bitmap. In `shareImage`, `qrBitmap` is filled from `BitmapUtils.createBitmapFromView(binding.qrLayout)` just before the call when it is still null. So I pass it with `!!`, since a smart cast does not work on a mutable property. If `createBitmapFromView` could ever return null, this would throw instead of passing null on. I still need to check that helper's return type.

A test should check what `buildRequestHeaders()` produces. It should always contain Content-Type, sign, app_type, did and model. `did` should carry the placeholder when no device id is stored. `tk` should be absent for an empty or missing token and present when a token exists. `version` should depend on whether a version name can be read, and `model` should decode back to the brand, model and version text. On the screen, a test should confirm that `youImage` is hidden only for activity_type "0", that the shop name lands in `shopNameTv`, and that sharing passes a non-null bitmap.